The cart screen for recycle orders still reads and writes fields on its view models, data entities and events through explicit Java-style getter and setter calls, such as getShopId(), getBestCoupon(), setRecycleType(...) and getCartItems(). In Kotlin this is noisy. The IDE flags each such call, and the screen reads differently from the rest of the Kotlin code. I want the screen to use Kotlin property access syntax wherever a plain getter or setter is being called. Nothing the user sees or does may change: not the coupon texts, the price flags, the tab switching or the coupon picker round-trip.

The activity renders each cart row, switches recycle-type tabs, launches the coupon picker and handles its result. Throughout, it calls accessor methods directly. It reads data?.getShopId() and data.getPickType() off the type fragment's component data. It reads and writes cartItemWithCouponEntity.getBestCoupon() and setBestCoupon(coupon). It calls viewModel.getRecycleType(), setRecycleType(type), getCartItems() and getCityName(). It also calls recycleCartItemEntity.isPpvIdsInvalid() and isExpired(), event.getType(), and typeFragment?.getViewModel() followed by setPickupConfirmed(true). These are all plain accessors. Kotlin exposes them as properties, so these calls are just more verbose ways of doing the same thing.

The plan is to rewrite those call sites as property reads and assignments. So getShopId() becomes shopId, setRecycleType(0) becomes recycleType = 0, and setBestCoupon(coupon) becomes bestCoupon = coupon. Boolean accessors named with an "is" prefix keep that name as the property, so isExpired() becomes isExpired and isPpvIdsInvalid() becomes isPpvIdsInvalid. The getViewModel() call turns into typeFragment?.viewModel, and setPickupConfirmed(true) turns into pickupConfirmed = true. I could leave the screen as it is and just suppress the inspection, but then it stays inconsistent with idiomatic Kotlin. The property form is what the tooling expects and reads more cleanly in the long coupon-formatting expressions.

I'll leave the calls on AppCoupons alone: isPercent(), isMax(), getTitle(), getTips() and getCouponCode(). I'm not sure they are simple accessors. They may be declared as functions, or they may compute their value, and in either case property syntax wouldn't apply or would hide logic. I need to check their declarations before touching them. For this pass I limit the rewrite to the accessors I'm confident about. Likewise, viewModel.cityName stays an observable holder. Only the getter around it goes, so the .set(...) and .get() calls on it remain.

Nullability has to come through unchanged. The shopId check still treats both null and 0 as "no shop" for recycle type 5. The guard in the coupon picker launch still checks only for null. The bundle still falls back to 0 for shopId and pickType. Assigning bestCoupon = coupon must still accept null, because a picker result without a coupon clears the best coupon on the items whose inquiryKey matches. That depends on the setter taking a nullable value, which it must already do, since setBestCoupon(coupon) compiles with an AppCoupons? argument today. The cartItems access keeps the null check and the !! in the loop. The non-null assertions on coupon codes in collectOtherCouponCodes are kept exactly as they are, because this is a syntax-only pass.

Assignments through property syntax call the same setters. So viewModel.recycleType = type in updateTabSelection behaves the same as before. loadGradientPolicy(type) and the fragment's setPickupType(type) still run in the same order after it. The couponAmount accumulation stays the same expression, just reading bestCoupon?.amount. No other file needs changes. The declarations stay as they are, and only this screen's call sites differ.

Since behavior must be identical, a test should pin down the visible outcomes. With recycle type 5 and no shop, the coupon title reads "选择门店后可选加价券". Percentage coupons show the "最高" variant only when isMax() is true. couponAmount sums the best coupon amounts. Expired items show "更新估价" and re-add themselves with refreshPrice set. Items with invalid prices show "重新询价". After a coupon-picker result, only the items matching selectedInquiryKey get the new best coupon, or null, before the re-render.